The volume indicator's drawing code is hard to follow. The class that holds the indicator's draw settings and the metrics from its last draw is named as if it listened for mute state. The class that paints the indicator rows is named as if it received model changes. Level maps and the program-name input filters also take a byte argument that does nothing. I want these helpers to carry names that say what they do, and I want the pointless arguments gone. Anyone reading or changing the drawing code should not be misled by the names.

Today VolumeIndicatorView keeps a field of type MuteStateListener. Its constructor builds that field from the product type, the drawLeft and drawRight flags, the shadow row height and the highlight padding. In onDraw the class acts as scratch space: it holds settings plus computed values such as innerHeight, centerStrokeWidth, leftStep and rightStep. Its own doc comment says it holds the draw settings and the metrics of the last draw, so nothing about it listens for mute state. In the same way, onDraw creates a ModelChangeReceiver around the canvas and passes it to drawBar and drawSideIndicator. That object draws background rows, shadows and dots, and it does not receive model changes. The names contradict what the classes do, which is the whole problem.

I'll rename MuteStateListener to VolumeDrawMetrics and ModelChangeReceiver to VolumeRowPainter. Both are package-private final classes, so renaming the classes and their constructors means updating every reference in the package. In this view that covers the field declaration, the constructor call, the local in onDraw, the painter construction and the parameter types of drawSideIndicator and drawBar. I'll still search the package for any other users. I'm not wrapping these classes in interfaces or merging them into the view. Renaming fixes what misleads readers without moving any logic.

In the Beltone branch of onDraw there is also a second local, instruction, assigned from drawMetrics even though m already holds that same reference at the top of the method. Having two names for one object makes the branch harder to read, so I'll drop instruction and use m for the drawLeft, drawRight and shadowOffset reads. The behaviour stays the same. Both refer to the same object, and as far as I can see drawMetrics is not reassigned inside onDraw between the two reads.

The byte dummy parameters are the other cleanup. LevelMap takes a VolumeIndicatorView and a byte, and ignores both. I'll keep the view parameter for now because removing it would widen the change, and drop the byte so the call becomes new LevelMap(this). ProgramNameCharacterFilter and ProgramNameSpacingFilter each declare a constructor that only takes a byte. Deleting those constructors leaves the implicit no-argument one, and SettingsActivity has to build them with empty argument lists. I need to check that nothing else calls these constructors with the byte, or it will stop compiling.

One edge case is that the view parameter to VolumeRowPainter's constructor is also unused. I'm leaving it alone because it doesn't mislead anyone the way a dummy byte does, and that keeps this a pure rename. The Beltone path's calls to drawBar pass m.shadowOffset + ypos, exactly the value they received through instruction before, while drawSideIndicator still receives the plain ypos. The non-Beltone path, the streamer colouring and the level loop are not touched.

Since nothing changes behaviour, compiling is the main check. A useful test would draw the indicator on a Beltone product with only drawLeft, only drawRight and both enabled. It should confirm that the selected level still gets its bars at the shadow-offset position and that the other brand still gets side dots at ypos. A test should also confirm that the program-name filters still strip characters and spacing correctly when built with no arguments, and that LevelMap records rows in the order they were added.